When several images are uploaded in the editor one after another, their progress bars interfere. They share one progress counter, and a finished upload stops only the newest progress task, so older bars can keep ticking after their upload ends. An upload that returns an empty or non-http path shows no message and its bar keeps moving. The storage and camera permission explanations also bypass the normal permission request flow. Each upload should track and stop its own progress, a bad result should read as a failure, and nothing should tick after the editor is destroyed.

Right now the fragment keeps progress in two fields: an `mProgress` int and an `mProgressRunable` holding the latest `ProgressUpload`. Each new image upload resets `mProgress` to zero and overwrites `mProgressRunable`. When any upload succeeds or fails, `HttpImageUploadResult` calls `clearProgressRunable()`. That removes whichever runnable is in the field, which is the most recent one, not necessarily the one that belongs to this upload. With two uploads in flight, the first one to finish cancels the second one's ticks, and the first upload's own runnable keeps reposting. Because the counter is shared, starting a second upload also rewinds the first bar to zero, and the two tasks advance one number together.

The fix is to give each `ProgressUpload` its own `mProgress` and hand the task to its listener. I create the `HttpImageUploadResult`, set its `mProgressTask` to the runnable I just posted, and in `onSucceed` and `onFailed` call `mHandler.removeCallbacks(mProgressTask)`. Then each result stops exactly its own ticker. The `run()` body probably refers to `mProgress` by its plain name, so once the field moves into `ProgressUpload` that name should resolve to the per-task field with no edit. I still need to check that the run method has no `EditorAztecFragment.this.mProgress` style reference. I keep the `mProgressRunable` field and `clearProgressRunable()`, but only as "the latest upload's task", and I drop the counter reset from it.

An alternative is a map from predicate to runnable in the fragment. Tying the task to the listener object that already carries the attributes and predicate is simpler, and it needs no lookup or cleanup bookkeeping. For destroy, cancelling only the latest task is no longer enough, because earlier tasks may still be posted. `onDestroy` keeps `clearProgressRunable()` and adds `mHandler.removeCallbacksAndMessages(null)`. The handler exists only for these ticks in this fragment, so clearing all of its callbacks should be harmless, but I'll confirm nothing else posts to `mHandler`.

The empty or non-http path branch in `onSucceed` currently returns silently, so the ticker runs forever. I'll treat it like `onFailed`: show the same "上传失败了,点击图片重新上传!" toast and remove this upload's callbacks. I leave the overlay and the uploading mark in place, because the src is still local, and tapping the image then retries through `onImageTapped` just as after a real failure. I won't send the analytics event here, since there is no exception to report.

The permission explanations, when `beforeRequest` is true, show a `CustomAlertDialog` whose confirm button calls `onPhotosMediaOptionSelected()` or `onCameraPhotoMediaOptionSelected()` again. That restarts the whole request instead of continuing it. Switching to `scope.showRequestReasonDialog(deniedList, ..., "确定", "取消")` with the same explanation text lets PermissionX carry on after the user confirms, and gives the user a cancel option. The dialog titles are lost, because this call takes only a message. After this change `CustomAlertDialog` has no use left in the file, so its import goes.

For tests, I want two uploads started back to back where the first completes. The second bar should keep advancing from its own count, and the first task should have no pending callback. A success with an empty path, and one with a non-http path, should each toast and stop that upload's ticker while the overlay stays. After the fragment is destroyed with several uploads pending, no tick should reach the editor. On the permission side, confirming the explanation should lead to the system request rather than re-entering the option handler.